The image save chooser can throw a NullPointerException when it switches between file-saving and folder-saving modes, or when it closes. It assumes the file-name text field is always present, but with some look-and-feels that field is never found. When that happens, opening the save dialog, changing the format to a folder-based one and back, or finishing the dialog crashes. The chooser should keep working normally in those setups and simply skip enabling or disabling the name field when there is none.

Today, m_SelectedFileField is dereferenced without a check at five points. The first two are the two branches of the setup that picks file mode or folder mode before the dialog shows. The third is right after super.showSaveDialog returns, where the field is re-enabled because the chooser instance is reused. The fourth and fifth are the two branches of the format-change handling, which switch to DIRECTORIES_ONLY or FILES_AND_DIRECTORIES. In each place the code calls setEnabled(true) or setEnabled(false) directly. The field is probably located by walking the chooser's UI component tree, and that search depends on the look-and-feel. When the search finds nothing, the field stays null and every one of these calls throws.

My approach is to guard each call with a null check and leave everything around it alone: the title change, _setFileLabel, the selection mode, and the caching and restoring of m_SaveName through m_CachedSaveName all still run. Enabling or disabling the field is only a visual hint that the name is ignored in folder mode. Skipping it is harmless, because folder mode already clears m_SaveName. Another option is to bail out of the mode switch early when the field is missing, but that would also skip the title and name-cache logic and break folder export. A single helper would read more cleanly, but five small inline guards keep this fix narrow. I still need to check whether any other code in the class touches the field without a guard.

A test should build the chooser in a state where m_SelectedFileField is null. It should then call showSaveDialog for both the file path and the folder path, and fire a format change in both directions. Each step must finish without an exception and still set the expected selection mode and dialog title. The saved name must also come back when returning to a file format.